On the data-choice screen, a saved search whose series sit on the right axis does not behave when reopened and charted as a bar, line or two-axis chart. Ticking a right-axis box on a row that did not come from the default or reset paths goes wrong. Deleting rows also leaves stale state behind. The newest row can be deleted while still being read as the current one. A row can be counted more than once for the formula keys, or linger after deletion. Saved right-axis searches should reopen and chart correctly, and deletions should leave no stale rows behind.

In the second helper, setZhuXianTu and the loop that keeps only the last right-axis box read a row's DataTypeViewHolder through the row's plain, keyless tag. Only reset, DefaultOne and AvgLineDefaultOne set that tag. Every row does get the holder under TAG_HODLER when it is added, and the iv_del handler already reads it that way. A row built any other way, probably including rows restored from a saved search, has no plain holder. Toggling its right-axis box then casts whatever the plain tag holds, likely null, and fails. That matches the saved "both series on the right axis" case that breaks.

The fix is to read TAG_HODLER in those three places. I prefer this to setting a plain tag on every code path, because TAG_HODLER is already guaranteed for every row. I leave the reset loop's plain tag in place and correct its comment so it no longer claims the axis methods depend on it. The first helper has the same keyless reads, so it gets the same treatment.

allViews has two problems. onCheckedChanged appends the row on every accepted check, so unchecking and rechecking, or a check the MAXDATA cap rejects, can add the same row again. Its order numbers the keys in getGongShiInfo, so duplicates shift that numbering. I guard the append with a contains check, so a row enters once, on its first accepted check. I deliberately keep the rule that unchecking never removes a row, so its formula key stays stable while the user flips it. On deletion, allViews was only cleaned when the row was still in chooseViews, so a row that was checked and later unchecked survived its own removal. Removing it from allViews unconditionally in iv_del fixes that.

currentView is the last inflated row, and getDatas(false) reads it whether or not it is checked. If that row is deleted, currentView still points at a detached view. After removeView, I check whether the deleted view was currentView. If so, I reassign it to the last remaining child, which is the newest row still shown. Both helpers need this, and their field comments should say "still shown". One edge case: deleting the only row makes the index -1. getChildAt then probably returns null, and how getDatas(false) copes with a null currentView still needs a look. The removal happens before the renumbering loop, so setGongshi continues to number the remaining rows by their new indices.

The recursion in setZhuXianTu is unchanged. Each setChecked re-enters onCheckedChanged, and setting a box to its current state fires nothing. Reading the holder from a different tag does not affect that. The rightRaixsCount decrement on deleting a chosen row also stays as it is.

Tests should build two series, set one row's trend spinner to a non-zero position, tick both right-axis boxes, and save under a name. They should then reopen the search from the my-data list and render it as bar, line and two-axis charts without failure, checking the chart URL parameters. Further tests should pin that deleting the newest row leaves getDatas(false) reading the remaining newest row. They should also pin that check, uncheck, recheck and delete sequences leave no duplicate or orphaned formula keys.